Requesting a vehicle wake-up when no vehicle information snapshot has been stored yet crashes instead of reporting an error. The polling timeout path can also crash when no polling start time exists. The wake-up should fail cleanly through the callback with the wake-up error, and no crash should occur.

In the WAKE_UP branch, the code sets pollingDateRCZ from this.lastVehicleInformation.getLastUpdate(). The comment explains that the wake-up counts once fresh data is newer than the last data read. When lastVehicleInformation is null there is nothing to compare against, and the call throws a NullPointerException. Without that baseline the success condition cannot be judged. I could invent a baseline, such as the current time, but that would hide the gap and might report success falsely. Instead I report failure right away with callback.onFailure(LRRError.WakeUpError.INSTANCE) and return before polling starts.

Later, in the elapsed-time computation, startPollingDate is subtracted from the current time. It is probably a boxed Long that can be null when polling never began, and unboxing it would throw. When it is null I treat secondElapsedTime as 0 and leave elapsedTime unchanged. Tests should cover two cases: wake-up with no stored snapshot delivers WakeUpError and starts no polling, and the error path with a null startPollingDate completes without throwing.